The member card binding's view names don't match what the views are. The balance text is exposed as `titleText` and the card number text as `nameText`. Across the shared binding base, the names follow constructor slots rather than the layout's ids. `payButton` is really the recharge button, `rechargeButton` the pay button, and `balanceText` the park name. The activity needs a comment just to say which is which, and it is easy to wire a listener or assertion to the wrong view. Every binding field should carry the name of the view it actually holds, with no change to what the screen shows or does.

Today `MemberCardBinding` binds a `MemberCardInfoResponse` to two text views. It builds the currency prefix from `R.string.rmb_unit` plus the balance and pushes that into `titleText`. It builds the `card_no` label, a colon and the card number and pushes that into `nameText`. Both writes happen only when dirty bit 0x1 or 0x2 is set, and both views have their lookup tags cleared in the constructor. The behaviour is fine. The trouble is the names. They come from positional slots in `MemberCardBindingBase`, so slot 6 is called `titleText` even though it holds the balance. The same mismatch runs through the base: dividers that are really action lines, `levelText` for the consume-list button, `cancelButton` for scan, `moreButton` for transfer.

The root cause is the base constructor. It takes views purely by position, and many neighbours share a type: Views, TextViews and DrawableCenterTextView buttons. Wrong names compile cleanly. I could keep the names and lean on the comment in `MemberCardActivity`, but that is exactly what went wrong, because readers trust field names over comments. I could also reorder the subclass's `bindings[...]` arguments to fit the old names. That would move views between slots and change which view each subclass touches, a behavioural change with every chance of a silent swap.

So I'll rename the base fields in place. Each position keeps its type and its order, and only the identifier changes. Slot 6 becomes `balanceText` and slot 9 becomes `cardNoText`. The old `balanceText` and `cardNoText` identifiers now mean different slots, which makes the rename easy to get half right. Every old use of those two names has to be checked, not just the obvious ones. Because positions are unchanged, the subclass constructor calls should not need reordering. I still want to read them against the new parameter list once.

In this file the rename touches the class doc and the `sViewsWithIds` comment describing slots 0 to 2. It also touches the two `setTag(null)` calls, the two `TextViewBindingAdapter.setText` targets and the `getResources()` calls that build the strings. The locals `titleTextAndroidStringRmbUnitI` and `nameTextMemberCardCardNo` should follow the view names too, so the code doesn't mislead. `MemberCardInfoBinding` has the identical shape and needs the same edits. `MemberCardActivity` has to move each listener to the correctly named field: `rechargeButton` for recharge, `payButton` for the QR card, `transferButton`, `scanButton`. Its translation comment can then go. The dirty-flag logic and the null-model handling stay exactly as they are.

The existing test in `MemberCardTest` reads the balance through `binding.titleText` and expects "¥100.00". It should read `binding.balanceText` and keep that expectation. That pins down that the renamed field is the view showing the balance, not the park name that used to own the name. The scan step in that test still goes through `R.id.scan_btn`. Together with the activity's rewired listeners, it covers that `scanButton` is the view with the scan listener.